The Robolectric game tests each boot the game by hand and then wait for the main menu, and several also tap through the menu to start a classic game. This boilerplate is repeated everywhere. More importantly, a test can reach the menu before the background asset load has finished, which leaves state behind for the next test. Each test should start from the home screen only once the load is complete, and starting a classic game should be one step shared by all tests.

Today the CloudSaveTest methods construct a GameHost and call untilState(GAME_MAIN_MENU), and one starts a game by tapping (160, 120), then (160, 350), then waiting for GAME_RUNNING. The leaderboard and achievements tests repeat the same steps. Reaching the menu state does not mean the asset load is done, though. That load sets GameConfig.proMode last, and proMode is static, so an earlier test may have left it set. A test that stops waiting at the menu can leave the loader thread running into the next test. I am giving GameHost a static atHome() that clears proMode, builds the host, and waits (up to 20000) until proMode is set again and the state is GAME_MAIN_MENU. I am also adding newClassicGame() to hold the two taps and the wait for GAME_RUNNING.

In CloudSaveTest, both tests switch to atHome(). The save-then-level-end flow switches to newClassicGame(). After that change, the GameState import is probably still needed for untilState(GAME_LEVEL_END), so I keep it. The dialog handling and the score and level assertions stay as they are. The other test classes get the same treatment. The tests should still find the cloud save offered and loaded, and still see the level-end save behave as before.